In the collage scale list, recycled item frames keep whatever width a previous item gave them. A bitmap inside the min/max range can show an 80 or 120 px frame left over from another item. Such items should get the frame's normal layout width back each time.

In onBindViewHolder the adapter reads the bitmap width and sets layoutParams.width to minWidth when the bitmap is narrower than minWidth, or to maxWidth when it is wider than maxWidth. When the width falls inside the range nothing is assigned, and the comment says the width is left as it is. With RecyclerView the params belong to a recycled view. So a holder that was clamped for one item keeps that clamped width when it is bound to an in-range item. That is the stale-width bug.

The fix is to reset the width before clamping. I don't want to hard-code a reset value, so in the Holder constructor I record ll_icon_frame's inflated layout width as frameWidth. If the params are null I fall back to WRAP_CONTENT. Each bind first assigns frameWidth, then applies the clamps. A test should bind a clamped item and then an in-range one to the same holder, and check that the width returns to the inflated value. It should also check that out-of-range bitmaps still get minWidth or maxWidth.